When an APK upload is restarted and a share record already exists, only its status is reset. If the user is now uploading a different version of the package, the record keeps the old file path, object key, bucket, version and size. The upload then tracks stale data. A retry of a different package version should update the record to describe the new package.

Today the else branch in ApkUploadManager handles an existing shareInfoBean. It sets the status to 1 (uploading) and calls appShareInfoDao update. The comment says this is deliberate: the first attempt's objectKey, bucket and other fields stay as stored even when new arguments arrive. That is right for a true retry of the same object. When the object key differs, though, the caller is uploading another version of the package, and the stored metadata is wrong. I'll compare the incoming objectKey with getApkObjectKey(). Only on a mismatch I'll rewrite the fields taken from apkInfo and ossBucket: local file, object key, bucket, signature (md5), version, version code, the identification hash, size, and the 64-bit flag from Sandbox. I'll also clear apkUploadOver so the new object isn't treated as finished.

I'm not blindly overwriting on every retry, because a same-key retry should keep whatever the first attempt recorded. The identification hash is built the same way as on first insert. That formula probably lives in the insert branch, and I need to check that the two still agree. A test should pin down both cases. A same-key retry changes only the status. A different-key retry changes all these fields and resets the upload-over flag.